The settings view model goes by the abbreviation `settingsVm` in the test wiring graph and in `SettingsInputHandler`. Most other collaborators in the same places are spelled out in full, such as `launcherActions` and `updateManager`. The short form stands out, and it makes text searches for the view model miss these uses. Rename it to `settingsViewModel` everywhere it appears: the handler's constructor parameter and its call sites, the graph property, and every test and helper graph that reads it. Behaviour must not change.

`HandlerGraph` builds one `SettingsViewModel` through its factory and exposes it as `settingsVm`. That same instance goes into `LauncherActions`, `SystemListInputHandler` and the settings input handler, so all of them share it. `SettingsInputHandler` keeps it in a private `settingsVm` field. It reads `state` from it and calls `cycle`, `openCategory`, `choices`, `refresh`, `edit` and `setAboutStatus` on it. Nothing is broken here. The only issue is the abbreviation, which sits next to fully spelled names like `launcherActions`, `updateManager` and `intentAuditor`.

I'll rename it rather than add an alias property. An alias would leave two names for one thing, and the graph is test-only wiring, so a clean rename costs nothing. The constructor parameter in `SettingsInputHandler` is private and passed by position, so renaming it does not change the injected constructor's signature. It should not affect Dagger or any generated factory that calls it. The public property on `HandlerGraph` is different: every reader has to change with it. That covers `DialogGraph`, `RouterGraph.openSetting`, and the tests `LauncherContentTest`, `BootTest`, `LauncherListsInputTest` and `RommInputTest`. Some of them reach it through `g.h` and some straight through `g`. Afterwards I still need to search the whole project for any remaining `settingsVm` reference, since a missed one is a compile error, not a silent bug. Local names such as `vm` in `openSetting` can stay as they are.

No new test is needed. The existing ones already pin the behaviour: settings navigation reaching `categoryIndex` 1, the RomM category being `activeCategory`, and boot initialization. They must compile and pass unchanged. The same single instance must still flow into every handler, so the argument order in each factory call stays exactly as it is.